The proxy inside IWebOtherInterface.Stub sends each call with a hard-coded transaction number, and putEntry writes the interface token as a typed-out string instead of the descriptor. The Stub already declares named transaction codes and a descriptor, so the proxy and the dispatcher can drift apart without anyone noticing, and a renumbered code would silently route calls to the wrong method. The proxy should take its codes and its token from the Stub's own definitions. Separately, hasKey names its argument sessionId although it is a key lookup; the name should say key.

Today every Proxy method in IWebOtherInterface.Stub calls mRemote.transact with a bare integer: setUserData uses 1, setLocalData 2, reportEvent 3, reportDuration 4, reportValue 5, reportDetail 6, putEntry 7, recordEvent 8, hasKey 9, getCount 10, getName 11, getVersion 12, getSource 13, getTag 14. Meanwhile the Stub declares TRANSACTION_* constants, of which TRANSACTION_getCount = 10 and TRANSACTION_getName = 11 match the literals. The comment above those constants warns that the proxy repeats the numbers as literals and that changing one without the other misroutes the call. That warning describes the problem rather than preventing it.

The same duplication appears in putEntry, which writes the interface token as the string "com.brivatix.hybrid.aidl.IWebOtherInterface" with its own comment saying it must stay equal to DESCRIPTOR. Every other proxy method already passes IWebOtherInterface.Stub.DESCRIPTOR. If the two ever differed, the Stub's enforceInterface would reject putEntry only.

The fix I want is to have each proxy call reference the matching Stub constant and have putEntry use DESCRIPTOR like its neighbours. I prefer this to keeping the literals with stronger comments or a test that cross-checks them, because a shared constant removes the second source of truth entirely. The integers on the wire must not change, though. Before switching, I need to confirm that each TRANSACTION_* constant for setUserData through getTag carries exactly the number its call site uses today. I can see that getCount and getName agree. The rest still need a check against the constant block. If any disagrees, swapping in the constant would change the wire contract with existing remote peers, and I would have to decide which side is correct rather than swap blindly. Once every call site uses the constants, the two comments that explain the literal-mirroring rules no longer apply. I trim the constants comment to its first sentence, that the codes are the wire contract and must stay unique, and drop the putEntry comment.

The hasKey rename from sessionId to key touches the interface declaration, the Proxy method, the writeString call, and the forward to getDefaultImpl().hasKey. The parcel still carries one string in the same position, so nothing changes on the wire. Implementers of IWebOtherInterface outside this file are unaffected at compile time, since Java parameter names are not part of the signature. Their own parameter names may still read sessionId, which is worth a look for consistency but is not required.

The control flow stays as it is. Void calls read the exception and return when transact succeeds or no default is installed, and otherwise repeat the call on the default implementation. Value-returning calls take the inverted form. In the hasKey path, the reply is left unread when the default answers. None of that is touched; only the first argument of transact and the token source change.

A test should pin down, for every proxy method, the transaction code it sends and the interface token it writes. A recording IBinder passed to the Proxy can capture both and assert they equal the corresponding TRANSACTION_* constant and DESCRIPTOR. A round trip through Stub.onTransact with a fake implementation should show each call reaches the intended method with its arguments intact, hasKey included. A case where transact returns false with a default implementation installed should confirm the fallback still receives the same arguments.